The live-images pager in a section page cannot be swiped to later pages: with several days of screenshots (say four), moving past the first pages fails instead of showing that day's image. Users should be able to swipe to every day. The tracking name lookup should also cope with missing data without failing.

In instantiateItem the LinearLayout of images is added to the container with container.addView(linearLayout, position). The ViewPager only holds the current page and its neighbours as children, so its child count stays small while position grows. Once position is larger than the current child count, ViewGroup rejects the index, probably with an IndexOutOfBoundsException, so the pager breaks on the later pages. The ViewPager orders pages by its own item info, not by child index, so I will just call addView(linearLayout) and let it append.

While here, getLiveImageTrackingName assumes tabImageNames is set and that screenShotInfo.screenshots[currentSelectedPosition] is non-null. I will return null when tabImageNames is null and skip the URL loop when currentTab is null. A test should build four screenshots, attach the adapter, wait for the initial two children, step setCurrentItem through pages 1 to 3, then check that the current item is 3 and that a view tagged with the day-4 URL exists.